Tests that check game rules, such as level layouts, the counter, pools and progress, have to drive the game to a particular level. Today each test must unlock that level and open it itself, then wait out the countdown, which is repetitive. Tests also cannot look up a sprite by its image. A simple way to start play at any level is wanted, so that rule tests stay short.

The driver already has start(), which returns a driver, and openLevel(n), which taps through the main menu or level list. A level only opens if it is unlocked, and that depends on the "MaxLevelComplete" preference. So I am adding a static play(n) that starts the game, writes n - 1 into MainActivity.preferences, opens level n and waits 1.5 seconds for the countdown. I use commit() rather than apply() so the value is stored before openLevel reads it. Play(1) writes 0, which should leave the first level open. The 1.5 seconds is probably enough for the countdown, but I still need to check that against the game.

The recursive find helper is private, but the rules tests need to fetch a Gem by its image to read its type. I am making it public instead of adding a separate wrapper. It already skips invisible entities, and the tests have to respect that. The new rules tests then check faces, restitution, the counter, pool reuse and the win preferences.